In the offline download manager list, tapping the pause icon on a running download deletes the task instead of pausing it. Also, a failed download still shows its speed beside the failure message. Pausing should pause, and failed rows should show no speed.

In the state branch that shows the pause icon, the click listener calls onDeleteListener with the bindingAdapterPosition and model. So a user who wants to pause loses the task. The fix is to call onPauseListener with the same arguments there. I'm assuming the adapter already takes that callback; I need to confirm it exists and that its caller really pauses the task.

The size block runs after the state branch and sets speed visible whenever sofar isn't -1 and total is above zero. That undoes any hiding the branch did, so speed shows next to a failure message. I'll keep the block where it is, since the unknown-size case depends on running last. I'll just make the visibility exclude FAILED, except when the reason is METER_NETWORK. That case is probably a waiting-for-network state rather than a hard failure, though I should check. Tests should check that tapping pause triggers the pause callback and not delete, and that a FAILED row with a known size hides speed unless the reason is METER_NETWORK.